Timber is imported under several different aliases across the codebase: Logger, ErrorLogger, and the unclear e_2, with Consumer sometimes imported as g_2. The logging call sites are hard to read and inconsistent. Every place should import and call Timber and Consumer under their own names, and logging behaviour should stay exactly the same.

In this composable's EventHandler, Timber is imported as Logger. When context.openMailboxChooser returns false, the code calls Logger.w("Failed to open mailbox chooser"). A reader has to check the import to learn that Logger is just Timber. Other files use ErrorLogger or e_2 for the same class, and e_2 and g_2 tell the reader nothing. The cure is a plain rename: import timber.log.Timber without an alias and call Timber.w with the same message. The warning level, the message and the comment saying the event is still consumed all stay as they are.

I considered keeping one shared alias everywhere. I'm dropping aliases instead, because the real name is the one every reader already knows. The same rename is needed in the extensions, view models, use cases and the RxJava Consumer loggers. Where g_2 is used as a supertype, it becomes Consumer<Throwable>. This is a pure refactor, so compiling is the real check. Any existing log-output tests should still see the same levels and messages.